Once a random card's preview image finishes decoding, the wallpaper-ready change event is posted from the background executor thread. The event bus only accepts main-thread use, so this event goes wrong. The preview flow, where a card's preview sets the lock-screen wallpaper, therefore does not work reliably. The event should reach the bus from the main thread.

In decodeImage, which runs on the executor, a successful decode with output true calls onImageReady directly. That method posts the change event, so the event goes out on the executor thread. onImageReady also checks whether the view is GONE and may queue a recycle task. Its doc comment says it is called on the executor thread and that the recycle task runs after the current task. The bus is main-thread only, so this call is the bug.

I plan to keep decodeImage on the executor and have it post a PreviewRefreshTask to the main handler, so that onImageReady runs there. The other option is to wrap only the bus post inside onImageReady. I prefer moving the whole method, because it also checks view visibility, and that check belongs on the main thread too. The recycle task still goes to the executor, so it no longer runs "right after" the decode task. It only needs to be queued there. The doc comment has to be updated to match. PreviewRefreshTask probably needs a look to confirm that it calls onImageReady. The test should open the cards, wait for the card bitmap, tap the card to open its preview, and check that the preview's button sets that card's wallpaper on the lock screen.